The match name search screen no longer builds: the adapter and view model it uses now expose their listener and search text as plain Kotlin properties, so the old explicit setter calls fail. The screen should compile again and behave exactly as before.

Today this activity registers itself on matchGameNameAdapter through setListener, and before each search it hands the input text to the view model through setSearchMatchName, then calls searchMatchName(). The adapter and view model are being reshaped to use Kotlin properties instead of hand-written setters, probably removing those methods, so the call sites here break. Sibling screens such as MyMatchActivity, MatchGameActivity and MatchGameListActivity need the same fix, so I'll follow their pattern: assign listener directly and assign the searchMatchName property.

The view model then has both a property and a function named searchMatchName. Kotlin allows this, but I should check that the assignment resolves to the property and the call to the function. The order must stay the same, text first and load second, so the query uses the current field value. A quick check should confirm that tapping search still reports the entered name and that item clicks still reach the activity.